The category icon table sits on its own in a constants class, apart from the other app-wide values: the crop/photo temp directory and the recording currently chosen for publishing. We want these globals gathered in one place so that screens reading category icons share a single source. Display behaviour stays as it is.

Right now AddTaskActivity gets its study, work and life tiles from IconIds.categoryIcons at indices 0, 1 and 2. SelectTaskActivity reads its nine tiles the same way. I'm moving that array into a single AppConstants class under the config package, next to cacheTempDir and currentRecordRadio. One holder for global constants and state is easier to find than several small classes. The simplest approach is to keep the field name and order the same: index 0 is study, 1 is work, 2 is life, as the taskType comment says. Then every caller only needs its import and qualifier changed, and the index mapping stays exact.

In this activity that means swapping the import and the three setItem calls. The labels "学习", "工作" and "生活" stay as they are. Other users of IconIds, and whether the old class can be deleted, still need a project-wide search. A test should check that each category layout still shows the same drawable for its taskType.